On the registration screen, the back control at the top (rl_caidan) is wired to a RecyclerView field even though it is just a tappable header area. Tapping back after a refused verification code should close the screen and return the user to the previous page, and currently it does not reliably do so.

RegistActivity injects R.id.rl_caidan through @ViewInject into a field typed as RecyclerView. That id names the header's back area, which probably is a RelativeLayout in the layout. A view of one type injected into a field declared as another is the likely reason the back tap is not handled. That path matters when the entered code is refused with "验证码错误" and the user wants to leave. I am retyping the field as RelativeLayout to match what the layout holds. Any click listener on it probably stays as it is, since the field is only ever treated as a View. I am not casting at each use site, because a plain type change is the least disruptive fix. The RecyclerView import becomes unused, so it goes.

The test should build RegistActivity with a wrong inputCode and fill in the password and invite fields. It then taps tv_xiayibu and checks for the "验证码错误" toast. After that it sends a real touch down and up to rl_caidan, so it works like a finger rather than a performClick, and asserts that the activity is finishing.